The come-out animation ignores the script's flip setting: the clip always faces the same way, both when it first appears and while it grows out and shrinks back. When flip is on, the clip should be mirrored horizontally for the whole animation.

The script sets the clip's size in three places. At setup it applies symbolScale * scale1. In the "coming out" phase and the "going back" phase it recomputes w every frame by interpolating between scale1 and scale2. Each time it passes the same positive value to setScaleX and setScaleY. The existing flip field therefore never reaches the display object, and the sprite is never mirrored.

Negating the X scale is enough to mirror horizontally. I can't flip once at setup, because both animation phases overwrite scaleX on every frame, so the sign has to be applied at all three call sites. Making symbolScale negative is not an option either, since it feeds setScaleY too and would turn the clip upside down. Y scale, alpha and the X movement between myX1 and myX2 stay as they are. If the clip's registration point isn't centred, mirroring could probably shift it visually, so that needs a look. A test should check two things. With flip set, scaleX should equal minus scaleY at setup and in both phases. With flip clear, the behaviour should not change.